The static inflate factory methods on our data binding classes cast the result of DataBindingUtil.inflate back to the binding type, even though the call already returns that type. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ActivityPostDetailBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<ActivityPostDetailBinding>inflate with an explicit type argument. It then casts the result to ActivityPostDetailBinding anyway. The generic method already returns the requested type, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read.

The fix is to drop the cast and return the call's result directly. Some sibling classes pass the type witness and others rely on inference from the return type. Either way the return type is already the binding class, so I remove only the cast and leave each witness as it is. The same pattern appears in SeriousBinding, ProfileBinding, FragmentWallBinding, CommentViewBinding and the other binding classes, so I change them together. The other inflate overloads, which only delegate, stay as they are. Nothing changes at runtime, because the compiler already inserts the checkcast for the generic return. What matters is that the project still compiles cleanly and that inflating each layout still returns the right binding instance.